When plain text is shared to the dialog activity, text that contains no "http" gets "http" glued to its front and is treated as a link. Missing text turns into the literal string "httpnull". Also, when the search request fails, the dialog stays open with nothing to show. Shared text should be passed on sensibly, and failures should close the dialog.

Right now the handler builds `http` as "http" plus `stringExtra?.substringAfter("http")`. `substringAfter` returns the whole string when the delimiter is missing, so text like "hello" becomes "httphello". That fails the `"http" == http` check and goes down the URL branch as a bogus address. If the extra is null, the safe call yields null and the concatenation gives "httpnull". The fix is to default the extra to an empty string and pass an empty missing-delimiter value to `substringAfter`. Then text with no "http", an empty or missing extra, and text that ends right at "http" all collapse to "http" and reach `handleUrl` with the raw text. Text with a link still gets everything from the first "http" on. The `!!` on `stringExtra` becomes redundant but is harmless.

In the `searchHint3` callback, `onError` only logs through `Logger.debug`, so the activity lingers. I add `finish()` after the log so a failed request closes the dialog.

Tests should cover these cases:
- text with no link goes through raw
- a missing extra goes through as empty
- a prefix before the link is dropped
- an error closes the activity